The OTP verification response handler is harder to read than it should be. A variable called jsonResponse actually holds a status code, not JSON. Two calls compute a value and throw it away. The 401 logout builds a throwaway local just to call one method. Tidy this up so the handler reads plainly. Behaviour must not change: success, session logout and the other codes still follow the same paths.

In VerifyOTP's onResponse, the code picks a status string. It is "200" when the body reports success, the body's error code when it does not, and the HTTP code when there is no body. It then branches on "200", "401", "402" and so on. The variable holding that string is named jsonResponse, which misleads anyone reading it. Before branching, getSuccessMessage() and response.message() are called and their results dropped. Since these are only getters (probably no side effects, though it is worth a quick check), they are dead code. On 401 a Common instance is stored in a local only to call logout once.

I'll rename the variable to code, delete the two discarded calls, and make the logout call inline on a fresh Common. The same cleanup is happening in Signup, AddOfficeStaff, AddRepoAgent and MainActivity, so the pattern stays consistent. I'm keeping the string comparisons and the branch order as they are, because changing them would go beyond tidying. A test should pin the mapping: a body with success true goes to Verified, error code 401 logs out, and a missing body with HTTP 500 falls through to the try-again toast.